Our model classes, including AuthResponse, do null-tolerant field comparisons in equals() through io.sentry.util.a.j. That is an unclearly named helper from a crash-reporting library's internals, and it is unrelated to value equality. Equality checks should instead use a standard, clearly named null-safe equals helper that already comes with our runtime, so the code reads plainly and the models no longer depend on Sentry internals for basic semantics.

In AuthResponse.equals, every object field goes through io.sentry.util.a.j: authCode, state, grantedPermissions, errorMsg, extras, authError and authErrorDescription. errorCode is compared with !=. The surrounding comments say this helper is null-tolerant and compares the Bundle by reference, so two bundles with the same contents still make the responses unequal. The name tells a reader nothing, and it ties a core value type to an internal package of a third-party SDK. That package could change, disappear, or simply confuse anyone who reads the class.

Kotlin's Intrinsics.areEqual is already on the classpath and is meant for exactly this. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals(). Bundle probably does not override equals, so the by-reference behaviour the comment describes should hold. I prefer that over java.util.Objects.equals because the other models take the same path and it keeps them uniform. A hand-written null check per field would just add noise. I add the import and swap each call. The field order and the early returns stay as they are, and errorCode keeps its primitive comparison. The same substitution is needed in the other equals methods and in TagsViewModel.updateViewData. Tests should pin down that null-versus-null fields are equal, that null-versus-value fields are unequal, and that distinct Bundle instances with identical contents still compare unequal.